Driving the app on the host through AppSession is flaky. Compose content that changes after an action does not show up, because nothing lays out the compositions between looper steps the way a device does every frame. Looking up a text fails at once when the screen is still loading. Lookups should see updated content and should tolerate a short load delay, so scripted sessions behave like they do on a device.

Right now idle advances the main looper in 16 ms steps of its clock and sleeps 10 ms between steps until the requested time has passed. That runs frames, posted replies and animations. But Compose only lays out a changed node when its view draws. A device draws every frame and the host never draws, so semantics nodes read afterwards can be stale or missing. I don't want to fake drawing. Within each step I will take every window from windows(), get its compositions through composeRoots, and call measureAndLayoutForTest on each. That gives the host the layout pass a device gets per frame, and every caller of idle picks it up.

reach calls find once and, on a miss, goes straight to scrolling lists. A screen still loading therefore sends it scrolling, or failing, too early. I'll poll find for up to 5 s, calling idle(200) between tries, and fall through to the ScrollBy scrolling only after that. The cost is that text which only appears after scrolling now waits the full 5 s first. That is acceptable for a test driver. A test should check that text appearing after a delayed load is found, and that a row far down a lazy list is still reached.